When the conversation screen first opens a thread, it can only receive the loaded messages through a state object it hands over. It should be able to take the list directly. A new conversation with no thread id yet should leave the screen's list untouched.

Today loadAndMarkThreadRead takes a context, a thread id and a MutableState. It fills that state with the thread's messages and calls SmsRepository.markThreadRead. A caller that keeps its list somewhere else, or wants to merge or compare the result first, has to build a throwaway state and read it back. The send path gets the same kind of wrapper, refreshAfterSend around loadThreadMessages. I want a matching wrapper for the first load. It runs loadAndMarkThreadRead into a local mutableStateOf and then passes the list to an onLoaded callback. This reuses the existing function instead of duplicating its read-and-mark work.

The edge case is a non-positive thread id, which probably means a conversation that has no thread yet. The wrapper must then not call onLoaded, so an empty list never overwrites what the screen shows. The wrapper still calls loadAndMarkThreadRead in that case. I need to check that its upper part returns early for such ids, so nothing is read or marked.

Tests should pin down two things. A positive id calls onLoaded exactly once with the thread's messages and marks the thread read. A zero or negative id never calls onLoaded.